The drawer scroll view tracks whether the drawer is in its bottom state with a flag named isOnTop. That name says the opposite of what it means. It is true after the drawer goes to the bottom and false after drawerTop runs, and its own doc comment says "whether at the bottom". Anyone reading the snap and touch logic has to invert it in their head, which is error-prone. I want the state and a few vague parameter names to read for what they mean, with no change in behaviour.

The flag isOnTop controls three things. In onScrollChanged, while isScorlling is set and the flag is true, any scroll position at or above viewPageHeight is pulled back with scrollTo followed by smoothScrollTo to the same point, which ends the running fling. In the lift handling, when the flag is false, the drag snaps down only if it went up by more than BottomHeight, and the lift event is consumed by returning true so ScrollView never starts a fling. drawerTop clears the flag, and the bottom-state method sets it, next to the comments that already call this "the bottom state". The Javadoc on the field reads "是否处于最底", meaning "whether it is at the very bottom". Every use treats true as "at the bottom", so the name is simply inverted.

The fix is a rename to isAtBottom. I am not flipping the boolean's meaning and negating every test. That would touch the same number of places and add a chance of getting a condition wrong, and the existing comments and Javadoc already describe the bottom-state meaning. A rename keeps every condition exactly as it evaluates today. The comment in drawerTop that names the flag gets updated so it does not point at a field that no longer exists. The re-assignment of true inside the onScrollChanged snap block is redundant, because the condition already requires the flag to be true. It stays as it is, since this pass is about naming, not logic.

While I am in here, a few parameter names carry no information. The four AnimatorListener callbacks take arg0, which becomes animation. The OnScrollListener.onScroll parameter is l, and it receives curScrollY, so it becomes scrollY. Java parameter names are not part of a method signature, so existing implementations of OnScrollListener elsewhere in the project keep compiling and behaving the same. Their own parameter names are worth a look for consistency, but that is optional.

The edge cases are all about not changing semantics. The flag is private, so no outside code can reference it. I still need to search the whole class for any remaining isOnTop reference I might miss, such as a getter or a log line, and the build will catch any that remain. The default value of false for a freshly constructed view is unchanged, and so is the one-shot isFirstToBottom handling in the bottom method.

Because behaviour is meant to be identical, a test should pin the existing state transitions rather than anything new. After the bottom method runs, a scroll while isScorlling is set that lands at or above viewPageHeight is held at viewPageHeight. After drawerTop, a lift is consumed, so no fling follows. The OnScrollListener should still receive the current scroll Y on each scroll change. If those pass both before and after the rename, the refactor is sound.